The request code 4112 (0x1010) is written as a bare literal in many screens: where child screens are started and where their results are checked. Written as 4112 in some places and 0x1010 in others, the copies can drift apart, so a screen could silently stop refreshing. One shared definition is wanted.

In CommerceRecordFragment, onActivityResult calls getCustomerRecord only when resultCode is Activity.RESULT_OK and requestCode equals the literal 4112. The same number shows up across the app in onActivityResult checks and in the calls that start child screens, such as CalculatorEditActivity.newInstance and MemberInfoActivity.newIntent. Some places write it as 0x1010 and some as 4112, and the comments have to point out that these are equal. A reload works only if the code the caller passes matches the code the handler compares. With only copied literals tying them together, an edit to one side quietly breaks the refresh.

I'll refer to a single value in the shared app Constants class everywhere, rather than give each screen its own private constant, because all these screens use the same code. In this fragment that means importing Constants and comparing against Constants.REQUEST_CODE. The RESULT_OK check stays as it is. The constant has to keep the value 4112 so that callers not yet converted still match. A test should confirm that a RESULT_OK result with that code reloads the list and that any other code does not.